The club class in the league code uses names from some other game domain, and that makes the football logic hard to follow. Points in the table are called "level", goals scored and conceded are "total" and "used", the club id is "nation", and lineup checking is "evaluateTreaty". The table-sorting helper and the tests read the wrong way as a result. I want the club's fields and methods, and the league helpers that use them, to use plain football terms. Behaviour and the saved-game format must stay exactly as they are now.

The Territory class is a club in a league. The Team comparator and MatchSimulatorTest show what the fields mean. The table sorts by getLevel, then getRemaining (total minus used), then getTotal. The test compares getLevel, getTotal and getUsed with the points, goals for and goals against it recomputes from the rounds. So level is league points, total and used are goals for and against, and getRemaining is goal difference. The nation field is compared with match.getHome().nation in evaluateTreaty and the schedule scans, so it is the club's id. The old points field is different: the constructor sets it to 4, pickDepartures recomputes it from level, and addPoints and removePoints change it, so it is probably a transfer budget and not table points.

That collision is the trickiest part. The league-points field should be called points, but that name is already used for the budget. I have to rename the budget field and its accessors first, and only then move level onto points. Otherwise an accessor like getPoints ends up meaning two different things while I am halfway through. The pickDepartures formula uses both fields in one expression: the new budget is level/4 when level is above 30, otherwise 8, plus the old budget divided by 6. That line needs the most care so neither operand gets swapped.

The method names should follow the same plain terms. trainUnits clears every unit back to zone 33 and assigns from scratch, so it is an automatic lineup. evaluateTreaty returns -1 to -5 for lineup violations, and its "defenders" counter counts units with zone tier 1, of which exactly one is required, so that is a keeper count. findOffice looks up this club's match for the previous match index. isAvailableFor asks whether an academy, which is a cup, contains the club. autoBalance decides whether updateStats rewrites tier, influence and reach, so it marks a computer-controlled club. rollMoveRange returns the table place in the active region and otherwise rolls a value from 1 to 6 and caches it. A table-place name is honest for the first case and acceptable for the second. chooseStance returns a plan and not the stance, as its own comment says, so a formation name fits better.

I could add forwarding aliases under the new names and leave the old ones in place, or just fix the javadoc. Aliases would keep two vocabularies alive, and every caller is inside the project anyway. So I will rename directly and update the callers. That means LeagueManager (rollMoveRange, getNation, and Team's getDivision, which is really the next round number), Team's getMembers, getStarters, getReserves and getRollFor, which are the table, top three, bottom three and table place, and MatchSimulatorTest. Other callers probably exist in files I still need to check. Some comments still use the old words, like "used exceeds total" and "resets cachedLevel", so I should look at those too.

Persistence must not move. save and load write and read in a fixed order: id, then level, total and used, and the budget comes later after the strings. I will keep that order and the types exactly the same and only change the field names, so older saves still load. The version gates described in load stay as they are.

For tests, the simulator test already checks that, after a full season of 34 rounds, the points and goals of each club in league 0 match values recomputed from the played matches. With the new accessors that test should pass with no change to the expected numbers. I would also like a save-then-load round trip that checks the id, points, goals for and against, and the transfer budget come back in their own fields. That would catch any mix-up between the two "points" fields.